The text-recognition job test only feeds the word identify screen a plain blue rectangle, so it never proves that real printed text is read back. It should check that a picture with actual lines of text, Chinese included, comes back as those lines, that copy and save still work, and that a picture with no text shows the no-text message.

Right now the shared identify helpers can only make a test picture from an Android Bitmap. The picker helper compresses the bitmap to PNG in a directory and returns an Intent whose data is the file's Uri. Under Robolectric that bitmap never holds real rendered glyphs, so the text test pinned down an image-description output ("图片尺寸", "主要颜色 蓝色") and not OCR. To exercise recognition I need a real image with legible characters. java.awt can render text into a BufferedImage and write it out with ImageIO. So I'm adding a helper that draws the given lines black on white, centred and large, and returns the file. The test can then pass that file's Uri as the album pick's result and assert on the lines read back.

The font has to cover CJK glyphs. I'm asking for "WenQuanYi Micro Hei", which the CI run script installs. If that font is missing, AWT probably falls back silently and Chinese lines would render as boxes. The canvas is 1200 wide and grows 90 pixels per line, so several lines fit. The test also needs a blank picture that yields the no-text toast. CheckInJobTest.latestToast has to become public so this package can read the toast.